The hardware device presenter misreports failed requests. When the device list or the device post comes back with a non-2xx status, the view gets the status-code error and then a second, generic error ("ac session is null" or "body null") once the stream completes. Worse, if the presenter is reused, a failed call can be reported as a success carrying the device data from an earlier call. Each request should produce exactly one outcome: the loaded data on success, or a single error that matches what actually happened on that call.

Both `getHardwareDevice` and `postHardwareDevice` subscribe an Observer that stores the reply body in a field (`devices` or `device`) from `onNext` and only reports success from `onComplete`. On a non-2xx reply, `onNext` calls `onDevicesError` or `onPostError` with the code and message but leaves the field as it was. `onComplete` then runs as well. If the field is null, it reports the generic error a second time. If the field still holds a result from an earlier call on the same presenter, it reports that stale result as a success.

That gives two separate causes to address. The stale result comes from the field never being cleared on the error path, so I set `devices = null` or `device = null` in the error branch of `onNext`. The double report comes from `onComplete` not knowing that `onNext` already spoke. For that I add a private `errorReported` boolean inside each anonymous Observer. It has to be per subscription rather than a presenter field, so a reused presenter never inherits the flag from an earlier request. `onComplete` then sends the generic error only when no error code was reported.

A bigger option is to report everything straight from `onNext` and drop the field-and-`onComplete` pattern altogether. I'm keeping the existing shape, because other code may depend on the fields and this fix stays local. The class header comment needs updating to describe the new behaviour.

Edge cases. A 2xx reply with a null body fails the non-null cast in `onNext` instead of leaving the field null, so it never gets the generic error from `onComplete`. The `onError` path is not touched here and does not clear the field. Whether a stale value can leak through a transport failure still needs a look.

Tests should use a mocked view and check each request separately:
- A non-2xx reply produces exactly one error call, carrying "code:message", and no success callback.
- This holds even when the same presenter previously completed a successful call.
- A 2xx reply with a body still produces one success callback.